On the configuration screen, typing a value that is not a number into a numeric parameter, such as a bare "-", and confirming the dialog crashes or misbehaves. It should just keep the old value. Also, when the screen hands the parameters view a fresh list of items, the list on screen keeps showing the old items instead of the new ones. Both need fixing so the configuration screen holds up against bad input and can be refreshed with a different parameter set. Each behaviour should also be covered by an automated screen test so it does not come back.

Today, confirming the edit dialog in ParametersView calls parametersViewItem.setValue with the typed text whenever it is not empty. For Integer and Float items that call parses the text and throws NumberFormatException on input like "-" or "1.2.3". Nothing catches it, so it escapes the positive-button handler. The other issue is in setParametersViewItems: it only swaps the field, while the ListView keeps its existing ParametersViewCustomAdapter bound to the old list. So the rows never change.

For the parse failure I'll catch NumberFormatException around setValue and leave the item as it was. I could check the text up front, but setValue already does the parsing, and repeating that rule in the dialog would let the two drift apart. For the refresh, I'll build a new ParametersViewCustomAdapter over the new list and set it on listView. Calling notifyDataSetChanged would not be enough, because the adapter was built over the previous list. Recycled rows are a related edge case: a row that last showed a Button item may still carry its icon, so the adapter should reset the edit image each time it binds a row.

The test goes in SharedScreensTest. I'll start ConfigurationActivity with Robolectric, click the P_CAMERA_ANGLE row, find the EditText inside the dialog's decor view, enter "-", press the positive button, and idle the main looper. Then I'll check the row still shows "0". Next I'll pass a list holding one Integer item, P_NEW with value 7, to setParametersViewItems. I'll check that it shows "7" and that the ListView's adapter count is exactly 1, which proves the old items are gone and not just joined by the new one.